In GridSpacingDecoration, getItemOffsets calls RecyclerView and LinearLayoutManager through short, meaningless method names (o0, P2) rather than their documented public APIs. It should use the documented calls for the child's adapter position and the layout orientation, so the class is readable and builds against the standard library.

Today getItemOffsets asks the parent for the view's position through parent.o0(view) and reads the orientation through ((LinearLayoutManager) layoutManager).P2(). From context, the first is plainly meant to give the child's adapter position, which goes into applyOffsets alongside the adapter's item count. The second is meant to give the linear layout orientation. The names are unclear and tie the class to one particular build of the RecyclerView library. The fix is to call the documented getChildAdapterPosition and getOrientation, which return the same kinds of values.

The rest of the flow stays as it is. The early return for a null or non-linear layout manager keeps super's offsets, and applyOffsets gets the same arguments. One edge case still deserves a look: getChildAdapterPosition can return NO_POSITION for a view that is being removed, so applyOffsets probably needs to handle -1. Other files may call the same short names and should be checked too. A test should pin down that vertical and horizontal LinearLayoutManager setups produce the expected offsets for the first, middle and last items.